The city search fragment's setup code has grown repetitive. At the end of setup it removes the list's divider, builds a new GridDividerDecoration with a start position of 2 and a 20dp left inset, and then sets the adapter and decoration on rvCityList again. This looks like a second copy of setup that probably already happens earlier. The keyword watcher also cancels the pending debounced search separately in each of its branches. CitySearchActivity and LocationActivity have the same trailing block. I want each screen to set up the list once and the watcher to cancel pending searches in one place. Behaviour should stay the same: one divider, city list first, and searches only after typing pauses.

The onTextChanged handler in the fragment has three outcomes. A non-blank keyword longer than two characters schedules a new searchRunnable that calls startSearchCity after the delay. A shorter keyword clears the search adapter. A blank field switches back to cityAdapter. Each of these branches starts by calling removeCallbacks on the previous searchRunnable. Since every path cancels, the cancel can be the first statement of onTextChanged. The result is the same, and the rule "only the keyword left after 1000 ms without typing gets queried" sits in one comment. The adapter swap on the first non-blank keystroke runs before that cancel today. It does not touch searchRunnable, so running it after the cancel changes nothing.

The trailing block after addTextChangedListener reassigns itemDecoration, sets itemAnimator to null, sets the adapter to cityAdapter and adds the decoration. I think the list is already set up this way earlier in the same function, because LocationActivity has the identical sequence just above its copy. I still need to confirm that the fragment's earlier setup uses the same start position, inset and c3 colour before I delete the block. If it does, the copy is dead weight. The watcher reads the itemDecoration property each time it runs, not a captured instance, so dropping the reassignment cannot leave it pointing at a stale decoration.

I am removing the duplicate rather than the earlier setup so that the list is configured before listeners that depend on it are attached. The activity and LocationActivity get the same deletion to keep the three screens consistent. Once the blocks are gone, imports of ContextCompat and the dp helpers may be unused there and should be checked.

A test should check that rvCityList has exactly one item decoration after setup and that its adapter is cityAdapter. Typing three or more characters quickly should trigger a single startSearchCity call with the final keyword. Shortening the keyword to two characters, or clearing it, before the delay passes should trigger no search.